JavaScriptBridge has small readability problems that make it harder to maintain than it needs to be. The constructor and setWebView take a parameter with a leading underscore, which clashes with the style used elsewhere. Some casts are redundant, such as the one on StringTokenizer.nextToken results and the one on getOwnerActivity(). In the ad-showing method, the first script argument is held in a local called adType even though it is passed to ShowAdTask as a display mode. The cleanup should leave behaviour exactly as it is today.

The constructor and setWebView both take a parameter named _webView and assign it to the webView field. The underscore prefix exists only to avoid shadowing the field. The usual Java form is to name the parameter webView and assign through this.webView, so that is what I'll do in both places. Nothing changes for callers, because parameter names are not part of the signature.

In setLocalization, each StringTokenizer.nextToken() result is cast to String. nextToken already returns String, so the casts are noise and I'll drop them. The tokenizing stays as it is: three nextToken calls on the "_"-split string, filling localization[0] through [2]. If the input has fewer than three parts, it throws exactly as it does now. In the Zong payment path, getOwnerActivity() is cast to Activity before it goes to ZongLauncher.start. I believe getOwnerActivity already returns an Activity or a subtype. I still need to check its declared return type before removing the cast, since dropping it otherwise would not compile or would pick a different overload.

In the ad method, the local adType defaults to 1 and is overwritten by strArgs[0].intValue() when arguments exist. The other arguments fill left, top, adWidth and adHeight for an AbsoluteLayout.LayoutParams. The value ends up as the third argument of ShowAdTask, and the name adType suggests it picks an ad kind. I think ShowAdTask treats it as a show mode, so I'll rename the local showMode to match what it controls. This is probably worth confirming against ShowAdTask's constructor parameter name. The default of 1 and the length checks that pick each argument stay exactly the same.

Every edit here is a rename or a removal of a cast that changes no types, so no other file needs to change and runtime behaviour stays identical. Tests only need to confirm that nothing moved. The bridge constructor and setWebView still store the given view. setLocalization still splits a "lang_country_currency" string into the three slots. The ad call still passes the default 1 and builds the layout from the default 50 value when arguments are missing.